Two detail screens, DetailModuleActivity and DetailActivity, each hold the same inline loop. The loop attaches a newly posted reply to every hot and latest row of the replied-to comment. This behaviour belongs with the comment list the adapter renders. It should live in one place so the two screens cannot drift apart.

Right now, when replyHelper.replyTo is set, DetailModuleActivity loops over its comments list. For every CommentsForCircleAndNews whose comment_id equals the target, it appends a new Reply built from the just-posted comment. The comment says the same comment can appear in both the hot and latest sections, so matching every row rather than stopping at the first is deliberate. DetailActivity has the identical loop keyed off commentCounter.replyTo. Two copies of this rule invite one screen to be fixed while the other is missed.

I'm moving the loop into CommentAdapter as addReply(commentId, reply). It keeps the match-all semantics and walks the adapter's own comments list. I still need to check that this is the same list instance the activity passes in, so the reply goes where the adapter renders. The top-level branch that inserts at hotComments.size() and bumps the count is unchanged. A test should confirm a reply shows under both duplicate rows.